PrintParametersBase turns a product category id into a ProductCategory through a generic lookup on the companion, which reads ambiguously. The lookup should be clearly named for what it does: finding the category matching the id. Behaviour must stay the same for every caller.

Today PrintParametersBase maps an integer id to a ProductCategory in two places. One is the nullable setter setProductCategory(Integer), which keeps null as null and otherwise unboxes with intValue(). The other is the constructor, which passes productCategoryId straight through. Both call ProductCategory.Companion.get. The name get says nothing about what is being matched. The lookup on the Kotlin companion is probably being renamed to findByProductCategory, so these call sites in Java must follow or the build breaks. I keep the null handling in the setter exactly as it is. I only switch the method name and don't rework the lookup's semantics here.

Other Java and Kotlin callers of get probably need the same update, and I still need to search the project for them. I also need to check how the companion handles an unknown id: whether it returns null, a default, or throws. That behaviour should stay the same after the rename. A test should check that a known id maps to its category, that passing null to the setter leaves the category null, and that an unknown id behaves as before.